Every test class repeats the same reflective reset of the app's cached settings singleton so that one test's saved prefs, such as a login, don't leak into the next. Tests that forget it break in confusing ways. Every test run through the project's runner should start with fresh settings automatically.

Right now MoneyJobsTest has a @Before freshPrefs that calls its static resetPrefs. That method nulls the private static "helper" field of SharedPreferencesHelper by reflection, because the singleton keeps the first test's prefs. LoginJobsTest, CartJobsTest, GoodsDetailJobsTest, ShopJobsTest, BrowseJobsTest and WishJobsTest each inline the same three lines. SettingsJobsTest also resets DownloadSharedPreferences. WelfareJobsTest calls resetPrefs without a class name, probably through a static import of MoneyJobsTest's helper. The root problem is that this lives in each test class rather than in test setup shared by every class.

Since every class already runs under AppRunner, I'll have its test lifecycle clear both singletons before each test, as a fresh process would. Then I can drop freshPrefs and resetPrefs here, along with the SharedPreferencesHelper and Before imports. Removing resetPrefs means WelfareJobsTest's call has to go in the same change, or it won't compile. ShopJobsTest and BrowseJobsTest still need a @Before for their own state, MyShopFragment.isNeedRefreshMyGoods and ActMain.setCurrentTab(0), so those methods get renamed rather than deleted. A test should confirm that a login saved in one test is gone in the next, with no per-class setup.